Every backend-backed Robolectric test class repeats the same setup. It has a server field, a @Before method that starts the test backend and usually signs in a user, and an @After method that stops it. This boilerplate gets copied into each test class and is easy to get subtly wrong. The lifecycle should be declared once per class, with an optional signed-in user id.

Right now each test class, for example ImageTextDetailedActivityTest, keeps a private BackendServer field. It calls BackendTestSupport.startServer() in a @Before method, sometimes follows that with BackendTestSupport.signIn(server, "10001"), and calls server.stop() in an @After method. CashBackDetailActivityTest and GiftCardRechargeActivityTest follow the same shape, signing in "10003" and "10001" respectively. ProductDetailedActivityTest starts the server without signing anyone in. A JUnit rule placed in BackendTestSupport, called Backend, folds all of that into a single declaration. The no-argument constructor covers the unsigned case and the constructor that takes a user id covers the signed-in case. A rule is a better fit than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. It also needs to expose the running server as a public field, server, so that tests can still reach server.store.

In this file the migration means deleting the field and both lifecycle methods and declaring the rule with "10001". The one store lookup for the report then goes through backend.server. Tests that switch user partway through can keep calling signIn(backend.server, ...). The rule still needs a look at two points. It must stop the server even when the test fails, and its sign-in must happen before the test body, which is how the old @Before order worked. The existing tests should pin that down: report content, gift card status and rebate balances must still read correctly through backend.server.